The frame interface has a method called getRotation() that actually returns the frame's GL texture id, not a rotation. Processors and the renderer pass its result straight on as an input texture. The misleading name invites misuse and confusion. The accessor should be named for what it returns, across all implementations and callers.

In ImageProvider.FrameResult, getRotation() returns frameId in both the camera SurfaceTexture provider and the NV21 provider. Every caller treats that value as a texture. HdCaptureProcessor falls back to it when beautifyToTexture is skipped or returns -1, and it also passes it to renderHost.processFace. CaptureProcessor, FreezeProcessor, CacheProcessor, TextureQueueProcessor and SurfaceRenderer do the same. Nothing uses it as an angle. The comments even have to explain that "frame.getRotation() is used as the input texture", which shows how wrong the name is.

I'll rename it to getTextureId() on the interface, in both providers and at every call site, and update those comments. That is better than adding a second accessor and deprecating the old one, because an alias would keep the wrong name alive. It is a pure rename, so behaviour stays the same, including the -1 fallback paths. The compiler will catch any implementation or caller I miss, though remaining comments or docs that mention getRotation still need a look. Existing tests should pass unchanged, with the fallback still yielding the frame's texture.